The shared switching function used by several callbacks is coupled to things it should not know about. The Recomposer shutdown case writes the Recomposer's close cause and state directly. The main-dispatcher case casts its task to one ad SDK's type. The effect case never hands the effect back a way to remove its handler from the host. Each case should use only its collaborator's public contract.

In the shutdown branch, the code takes `recomposer.b` as a lock, assigns `closeCause` to `recomposer.d` even when it is null, and sets `recomposer.t.value` to `x1_2.ShutDown`. That keeps a private invariant alive from outside the Recomposer: both fields must change together under that lock. I will lock on the recomposer itself and call `recomposer.cancel()`, leaving the cause and the ShutDown state to the Recomposer. I still need to check that `cancel()` and its runner record both consistently. The suppressed-exception handling for the cause stays as it is. A test should pin that after the handler runs, the Recomposer ends up shut down and the non-cancellation cause is still attached as suppressed.

Case 7 casts its second argument to `com.vungle.ads.internal.load.e_2`, which ties the Android dispatcher path to an ad SDK class. The call only needs a `Runnable`, so I widen the cast. Any caller passing other runnables would otherwise fail with a ClassCastException.

Case 9 currently builds `u0_2(5, host, handler)`, and it is unclear what that does. Instead I treat `o` as the `DisposableEffectScope` and register an `onDispose` that removes the handler from `host.handlers` when both are non-null. A test should confirm the handler is gone once the effect leaves composition.